The onboarding CheckableButton still extends MaterialCardView directly and looks up its children through androidx ViewBindings. Other custom views (LiveToolbar, SlidingPlayerView) are moving to the project's shared child-view lookup. CheckableButton should follow suit and also use the project's own card base class. Its inflation, lookup order and missing-view error must stay the same, so that card and lookup behaviour are managed in one place.

Right now CheckableButton extends MaterialCardView. It inflates R.layout.onboarding_checkable_button into itself, then fetches checkable_description, checkable_icon and checkable_title in that order with androidx.viewbinding.ViewBindings.findChildViewById. The variable i always holds the id being checked, so the failure names the first missing view. When all three are found, it builds CheckableButtonBinding with a trailing 1. I want to keep that flow exactly: the same ids, the same order, the same null checks and the same i bookkeeping. Only the lookup call and the superclass change. The lookup becomes the shared helper that SlidingPlayerView and LiveToolbar already call.

The card base I am switching to is imported as k8.a_2, and the lookup helper lives in a different package under the same simple name a_2. The import takes the bare name, so I have to write the helper fully qualified as e.a_2.a. The names are unclear, so that distinction is easy to get wrong. Before the superclass swap I still need to check that k8.a_2 offers everything this class and its callers rely on from MaterialCardView, probably checked state, stroke and the (Context, AttributeSet) constructor. Any styling or attributes in the onboarding layout that assume MaterialCardView also need a look. A test should confirm two things: each missing child raises the error naming that child's id, and a complete layout yields a binding holding the two text views and the icon.